When note names are shown on the staff, the label drawn for a note does not match its letter. The correct and wrong name images, and their accidental variants, come out for the wrong entry and can even fall outside the image set. Labels should follow each note's scale degree, as the other name-drawing code already does. Separately, the staff renderer should get its per-clef key-signature positions and note-to-line mapping from the same shared source as the other staff drawing code, so every view places sharps, flats and notes alike.

In the name-label branch, StaffRenderer picks a bitmap from wrongNameBitmaps or correctNameBitmaps using CalendarUtils.pitchOf(pitchIndex).octave - 1. For accidentals it adds an offset such as 14 to that same base. The comment says entries 0 to 6 are the natural names, so the index is meant to be a degree from 1 to 7, less one. The octave field is the wrong thing to use here. It does not follow the letter, and it can probably push the index past the natural names or past the end of the array. Elsewhere the name cache is indexed with pitch.number - 1, with a note that the degree must lie between 1 and the array length. The fix is to use number in all four places: both plain picks and both offset picks.

The same class also reads key-signature tables and the note index through ClefLookup: getOtherTable for sharps, getDigitTable for flats, and toIndex in drawNote. The other renderers now read these from ConfigKey. That includes the path-drawing code, the switch preview that used KeySignatureTable.sharpPositions and flatPositions, and the staff callback that used StaffPositions. I point StaffRenderer at ConfigKey as well, so one table decides positions for every clef. I keep the loops and the half-spacing maths as they are. The only change is where the tables come from. It is still worth checking that ConfigKey.toIndex and the two tables return the same values ClefLookup did for each clef. drawNote depends on offset 4 being the middle line and 8 the top line.

There are other ways to fix the labels. I could bound the octave with a modulo, or build a separate degree lookup inside the renderer. Both would hide the mismatch rather than fix it. Reading number keeps this code in line with the other place that indexes these caches.

Some edge cases need care. The offset variants depend on number - 1 plus the offset staying below the array length. So I need to look at how the 14-entry offset and the other accidental offsets relate to the bitmap arrays. The null check on chosen stays as the fallback.

A test should draw a labelled note for each of the seven letters in several octaves and check the bitmap picked. It should cover both the correct and wrong answer states, plus one case with a key accidental, so the offset index is covered. Another test should check that sharp and flat positions for each clef match the other views.